The real-time line chart setup on the plug screen configures the chart through a type named i_2 and single-letter calls such as g, f0, F, g0, G, j, h and f. Nobody can tell from reading it what each call does to the chart, so styling changes are guesswork. The method should say plainly what it configures: left Y axis colours, line widths and text, a hidden right axis, X axis, description and legend, and a 2500 ms entry animation. The chart must look and behave exactly as it does today. The sibling chart screens are being brought into line at the same time.

Right now initLineChart turns off the grid background, enables touch, disables drag and scale, and attaches a PowerInfoWindow marker. Everything else goes through unclear names. The left and right axes are held as i_2, which comes from the r4 import. Axes, description and legend are switched off with g(false). The left axis gets 0xFFFFFFFF for f0 and F, 2.0f for g0 and G, 10f for j and 0xFFFFFFFF for h. The chart is animated with f(2500). The behaviour itself is fine. The problem is that the names hide it.

I'll type both axes as the charting library's YAxis and replace each call with the library setter that matches it. That means setEnabled, setZeroLineColor, setAxisLineColor, setZeroLineWidth, setAxisLineWidth, setTextSize, setTextColor and animateX. Once the axes are typed as YAxis, the r4.i_2 import has nothing left to do and can go. The s4 imports are still used elsewhere in the class, so they stay. I'm mapping f to animateX on purpose, because the three-phase bar charts map the same call to animateX. The history screens map g to animateY. Getting the axis of animation wrong would be an easy visible regression.

Two calls, d0(true) and e0(true), have no setter that I can match with confidence. Guessing would risk quietly changing the chart, so I'll leave them as they are for now. They still need a look later to confirm what they map to. The other chart activities need the same treatment, and anything still imported from r4 there should be checked separately.

A test should check the finished chart state. The left axis should have white zero and axis lines, both 2f wide, with white 10f labels. The right axis, X axis, description and legend should all be disabled. The chart should animate along X over 2500 ms.